The jobs screen draws each job as a card, and its code calls a JobItemCard composable that does not exist in the shared composables file. Today that call has nowhere to land, so the jobs list cannot build. Each job should show as a rounded, raised card on the app background colour. Tapping the card should hand the job to the tap callback. The card body should show the job's details with a working bookmark, then the job's status, and, when the job has a rating above zero, its average rating. The top bar's back arrow also needs somewhere to keep its built vector for reuse.

This file holds composables that the app's other files call, lifted out of AppComposablesKt.kt, which stays out of the build. The other functions here, such as RoundedBox and ContentCard, follow one pattern. Each opens a restart group with a fixed key and emits through library entry points. On closing, each registers an updateScope lambda so the composable can recompose itself. The jobs UI in app.jobs.ui now imports app.util.AppComposablesKt in place of the old D package. That means the card it calls has to live in this file, and JobItemCard is missing.

I'll write JobItemCard in the same style as its neighbours. It starts restart group -802579168 and builds a background modifier from AppColors.background with RectangleShape. It wraps that in a clickable whose action is L9.a_2(onTap, item, 2), which passes the job to onTap. A single 5f value feeds both the RoundedCornerShape radius and the card elevation, so the two can't drift apart. The content slot is a composable lambda around R9.o_2. That body renders jobcards.JobContent with onSave, a status line, and a star rating only when averageJobRatingValue is greater than 0f.

Restart goes through app.jobs.ui.JobItemLambda with the same arguments plus changed, and that class still needs a look to confirm its constructor matches. onSave stays an untyped Function2 because JobContent hands it the new saved flag and the job. A narrower type would break the callers. I'm also adding a top-level cachedArrowBack field, marked @JvmField, so the top bar's icon slot (IconSlotLambda kind 1) can store the arrow vector after building it once. It starts as null. A test should check three things. A tap delivers the exact job to onTap. The rating text appears only for positive ratings, formatted to one decimal. The bookmark forwards to onSave.